The 2010 BewegPrivVermoegen dialog still uses the old shadow-model API. It imports ShadowModel, calls addField on it to register the securities total W1_PWTOT02, and fetches the ZK41T, ZK42T and ZK4UEVTAB tables through getTableModel. The dialog forms across the project are moving to the extended form-data model with a single element lookup, and the other dialogs are being updated alongside. This dialog needs to follow so that it compiles against the new model package. It must keep setting the same import marks and keep making W1_PWTOT02 available to the dialog.

Today refreshFromTables fetches three tables from getDataModel() with getTableModel and casts each to IFTableModel. It marks the life-insurance field from K4_LR_Steuerwert02. It marks the vehicle field from the OR of K4_MFArt, K4_MFKontrollschild and K4_MFSTW02. It marks the other field from K4_UEVW02. configure takes a ShadowModel and calls addField("W1_PWTOT02"). The model layer is replacing ShadowModel with ExtendedFormData and folding its separate getters (getTableModel, getField, lookup) into one findElement. The same rename is going through the 2011 dialogs, EinkuenfteUnselbst and the child-support dialogs, so this file has to match or it stops compiling.

The fix is mechanical. I swap the import for com.calbetra.model.list.ExtendedFormData and replace the three getTableModel calls with findElement. The IFTableModel casts stay as they are. For configure, the sibling dialogs point two ways: the 2011 dialog of the same name calls addDependency, and BezahlteAlimente uses addShadowedId. The existing Javadoc says the field is added to the shadow model, and marking an id as shadowed fits that better than declaring a cross-form dependency. So I use addShadowedId and keep the parameter name and the comment as they are. I don't touch the configure name or any lifecycle hook names. The 2011 dialogs rename onShow and onShadowModelCreated, but this class already uses its own names. Whatever calls configure still needs a look, to confirm it now passes an ExtendedFormData.

Behaviour should not change. If findElement returns null or a non-table element, the cast or the getColumn call fails the same way as before, and I leave that alone. A test should open the dialog with rows in each table and check the three import flags, including the vehicle flag when only one of the three columns reports true. It should also confirm that W1_PWTOT02 ends up in the form data after configure.